The converter that turns a Word binary document's character properties into the editor's character properties is nearly unreadable. Every value it reads off the source properties comes through a method with a meaningless name such as d(), e_4(), a_7() or k_2(), so no one can tell which source field (bold, font size, shading, language) feeds which target property. That makes the mapping hard to review and risky to change. The source properties should be read through names that say what each value is, and the conversion output must stay exactly the same.

The converter walks one character-properties object, props, and copies every non-null value except the inserted and deleted marks into an XCharacterProperties instance. It looks up a font table entry for an in-range index and maps underline and highlight codes to names. It narrows the two font sizes and the spacing to short, builds a Shading from fore, back and pattern, resolves four string-table font ids while skipping negative ones, and keeps only the low byte of the super/subscript value. It then forwards a long run of flags and offsets. The logic is sound. The problem is that each read goes through an opaque accessor, so the pairs props.d() to properties.a(...), or props.k_2() to properties.a(...), carry no meaning. The same kind of cleanup is under way elsewhere: table code now reads getGridColWidths() and getRows() instead of b_3() and a_4().

I am renaming the reading side to descriptive getters. Examples are getBold, getRightToLeft, getItalic, getStrike, getUnderline, getFontSize, getBiDiFontSize, getColor, getHighlighted and getHighlightColor, getShading, getAsciiFont, getFarEastFont, getOtherFont, getBiDiFont, getSuperSubscript, the language getters, and the object and picture offsets. The shading type gets getForeColor, getBackColor and getPattern. The font index accessor becomes getIstd. That name is unclear for a value used as a font-table index, but it is what the property type calls that field, and I keep the converter's use of it unchanged. I leave the setters on XCharacterProperties alone for now. They are heavily overloaded (a, b and c each take several types), so renaming them is a separate and larger step.

The one place that is more than a rename is shading. The old gate was a_7().a_4(), which read as "this shading has content". The new type exposes isEmpty() instead, so the condition becomes !getShading().isEmpty(). Before I rely on that, I still need to check that isEmpty() is exactly the negation of the old method. If it is not, shading would be silently dropped or added. The comments above the color and shading blocks still mention a_4() and b(). They should probably be reworded to the new names so they don't point at methods that no longer exist.

Everything else must behave identically, including the edge cases the comments spell out. A font size of 40000 narrows to -25536, and a spacing of 70000 becomes 4464. A super/subscript value of 257 keeps only its low byte, 1. A zero shading foreground becomes 0xFFFFFFFF directly, skipping the color resolver. Font indices outside the font table are not looked up, and negative string-table ids are skipped. Underline codes without a case leave the underline unset, and highlight codes outside 0 to 16 fall back to "auto".

Beyond this file, the property class and the shading class need the renamed methods, and every other caller of the old names has to move at the same time or the build breaks. I also need to check for any reflective or string-based access to the old names.

A test should feed a fully populated property set and an empty one through the converter, then compare every resulting field with what the old code produced. It should cover the narrowing values above, the low-byte case of 257, an out-of-range font index, a negative string id, a zero and a non-zero shading foreground, and both an empty and a non-empty shading, so the isEmpty inversion is pinned down.